The add-query-product task still uses the old helper's state, its old thread-dispatch call and the old logger package, which the rest of the billing code has moved away from. It should use the same shared state and calls as the other billing tasks.

Right now the run method checks GooglePlayHelper.iabHelper and GooglePlayHelper.initialized. If either fails, it dispatches NoInitQueryTask through activity.jVaaOxd8I. Otherwise it logs and appends the id to GooglePlayHelper.queryProductIds. Sibling tasks such as QueryInventoryTask and SetupFinishedRunnable now keep this state on infiSouAfic, with sdkInitialized and productIds. They dispatch through runOnGameThread and import Logger from sydaLio.aficFrameworkOperand.core.util. Unless this class follows them, ids get added to a list the inventory query never reads.

I'll point the check at infiSouAfic.iabHelper and infiSouAfic.sdkInitialized and append to infiSouAfic.productIds. This is the list SetupFinishedRunnable recreates just before it sets sdkInitialized, and the one QueryInventoryTask passes to the query. I'm deliberately keeping everything else as it is: the same two-part guard, the NoInitQueryTask path, and no de-duplication. A test should pin down two things. First, calling before setup dispatches NoInitQueryTask and adds nothing. Second, calling after setup puts the id in the list the inventory query uses.